The rankings list under menu 15 shows its score and value columns empty or wrong. The score column ought to show the score the server holds for each row, and the value column each rank's reward item. Players need to see their own standing and what each rank pays out.

Today readEntries in TaggedValue reads a count, then for each entry a name, a long value and a label. It stores these only in name, value and label. ListScreen's columns probably draw from amount, timestamp, description and typeIndex, so those fields stay at their defaults. The packet also has no byte for the item type, so there is nothing to show in the value column. I will have each entry read one more byte for the item type. The same long will fill value, amount and timestamp, and the label will fill description too. That way InventoryScreen keeps working off value and label, and ListScreen gets its own fields. This is better than changing ListScreen to read value and label, since a single field cannot carry the reward item.

The protocol table comment for -22 also needs updating. It says "byte n", yet the code reads a short, which still needs a look. The server side that writes -22 has to send the extra byte, and InventoryScreen's users of -22 must still parse correctly. In job3RankingsOpenSwitchAndARowsMenu I will set the player's scores[0] to 3 before opening the menu. The test should pin down that slot 0's amount is 3 and that slot 1's typeIndex resolves in GameDataManager's itemTypes to "Áo vải".